When the single-game chess screen is destroyed by a configuration change such as rotating the device, the app tells the server the player exited and abandons the game. Rotating should leave the game running. Only a real exit by the user should be reported to the server.

Right now `onDestroy` in ChessSingle calls `exit_game_task` whenever neither side has won per `checkWhiteWin`/`checkBlackWin` and `isgameover` says the server's state is not over. It does not check why the activity is going away. A rotation therefore sends an exit for a live game, and the recreated screen inherits a game the server considers quit.

I'll gate the report on a `user_exit_game` flag. It is probably set where the user actually leaves, and that setting code still needs a look. I use this flag rather than `isChangingConfigurations()`, which TournamentChessSingle uses to choose between cleanup paths, because the flag also skips the report when the system destroys the activity for other reasons. The mpcntrler polls still need to end with this instance, so `onDestroy` calls `stopListeners()` unconditionally before the check. A recreated screen starts its own polls.

TournamentChessSingle gets the same gating. A test should rotate mid-game and assert no exit request is sent while the listeners stop. It should also assert that a user exit from an unfinished game still sends one.